On recent Android versions the home widget misbehaves. Creating the launcher button's PendingIntent with no mutability flag is rejected, so the widget can fail to set up. Tapping rows in the widget list also fails to deliver the per-row details (button, planner ID, day, seq, done flag) to the receiver. The widget should work on current Android, with both the home button and row taps functioning.

Newer Android targets require every PendingIntent to declare whether it is mutable or immutable. The home button's activity PendingIntent for MainActivity is created with flags set to 0, so it declares neither, and on those targets creating it throws. That intent is fixed and needs nothing filled in later, so I mark it FLAG_IMMUTABLE.

The list template is the reverse case. It is currently FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but a collection template only works if each row's fill-in intent can merge its extras into it. As the comment says, onReceive reads "button", "plannerID", "day", "seq" and "doneFlag" from those fill-ins. With an immutable template those extras probably never arrive, so it has to be FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT. The configIntent path nearby should also be checked for a missing flag. A test on a recent device should confirm the widget sets up, the home button opens MainActivity, and a row tap delivers all five extras to onReceive.